Several project and file actions on the main screen go wrong quietly. Opening a project folder given by its parent and name fails when no project is open yet, and otherwise resolves the path against the wrong project. A failed save still reports success to its caller. A file system error in one background operation closes the progress dialog with no message. HTML preview paths with spaces come out as "+" instead of "%20". All of these should behave correctly and visibly.

When opening a project, a path that is not already an AbsolutePathId is resolved with path.getAbsolutePath(project.getFileSystem()). That is the project open right now, not the one about to open. With no project open, project is probably null, so this likely throws and the open fails. Even when a project is open, its file system may not be the one the user picked. The fileSystem just built for the new project is already in scope, so I resolve against that and update the comment to match. Since the project field is reassigned on this background thread, depending on its earlier value was fragile anyway. The test should close the project, then open a folder given as a ChildPathId of an AbsolutePathId, and wait until the editor title is the project's file and the screen is no longer busy.

The other fixes are small. The save method logs and toasts on failure but then falls through to return true, so callers probably go ahead as if the save worked. Returning false in the catch fixes that. In the background file system handler, the error path only dismisses the progress dialog, so I add a toast with the file system error string on the UI thread. For the HTML preview, URLEncoder.encode uses form encoding and turns spaces into "+", which is wrong in a file:// URL. Replacing "+" with "%20" afterwards is enough, because a literal "+" in a name is already encoded as "%2B".